The H5 task and UI plugins, including new ones such as the face-sign plugin, are written against the newer page controller's vocabulary. They expect a page that exposes its plugin managers, main plugin and UI plugin, pushes further H5 pages, loads URLs, runs JavaScript, hides the keyboard, closes itself like the back key, and reports whether it can go back. The old deprecated H5 fragment offers these things only under its own names, or not at all, so those plugins cannot run on it. The fragment should answer to the same calls, so every plugin works on old and new pages alike.

DeprecatedH5Fragment already has most of what the plugins need, under its own names. It has getTaskManager(), uiPlugin, launchH5 in two- and three-argument forms, loadUrl, loadPage(boolean), dispatchCallback, callJs, evaluate, handleRequest, hideKeyboard and finishRefresh. The plugins, though, call getTaskVC().loadWebUrl, read webView, titleView and pageData, and use names such as getMainPlugin and closePage. What is missing is mostly the names, and a few bits of state the newer controller keeps. That state is a pop payload, whether address data is registered, whether image loading is off, and whether the page can go back.

I will add thin delegating methods on the fragment rather than rename its existing methods or edit every plugin. Renaming would break whatever still calls the old names. Editing the plugins would tie each one to one host type, and plugins must keep working on both the old and the new page. Several of the new names are synonyms for one action. getPluginManager, getTaskPluginManager and getH5TaskPluginManager all return getTaskManager(). pushH5Fragment, pushH5FragmentWithUiPlugin, pushH5Page, openFragment and jumpToFragment all reach launchH5. I accept that redundancy because different plugins use different names. resetLoadMore maps to finishRefresh, since both end the paging under way. onActionClick and hideSoftInput both hide the keyboard. getTagName returns getTag().

For closing, I want the same path the back key takes, so closePage(boolean) passes the flag on to GarriraUtils.invokeKeyBack with the activity. The no-argument form treats the close as coming from the title back button. getActivity() can be null once the fragment is detached. I still need to check how invokeKeyBack copes with a null activity.

For canGoBack I record view.canGoBack() in onPageFinished. That makes it a snapshot from the last finished load, not a live query, and the field's doc comment has to say so. It starts false until the first page finishes. The other new fields, popData, addressDataRegistered and imageLoadDisabled, are plain public state for the plugins to read and write. Their defaults are null and false.

getMainPlugin passes through to TaskManager, which now keeps a main plugin. It can return null when no page has set one, and callers have to cope with that. In TaskManager, getPluginByModule answers the main plugin first when the module key matches. Dispatch also puts the main plugin at the front of the matching targets, so the page's own handler wins over other plugins of the same module. finishRefresh now calls resultCallback.onResult() instead of onFinish(), matching the callback interface the plugins use. I still need to check that ResultCallback declares onResult and that no other caller relies on onFinish. Other plugin files also need their field references updated: pickerView becomes webView, titleNavigator becomes titleView, and screenNameSetByH5 becomes pageData. FundInvestDetailH5UiPlugin changes to pass getActivity() where it passed the fragment, and its getName() becomes getPageName().

Tests should check that each alias reaches its target. For example, refresh(true) should call loadPage(true), and loadWebUrl should call loadUrl with the same string. finishRefresh should call onResult exactly once, and resetLoadMore should do the same through it. canGoBack should follow the WebView after a page finishes. closePage() should pass true to invokeKeyBack. On the TaskManager side, a test should pin that the main plugin is chosen and ordered first among same-module plugins, and that it is still added only once.